The Singapore order pre-check interceptor is referenced under two different class names across the trading code, so some callers and builders do not agree on what the check is called. I want a single, consistently named Singapore order check used everywhere, including the order builder, voice orders, day trade screens and the highlight range picker, with no change in behaviour.

Right now SgOrderBuilder.addHandlers registers SgOrderPreCheckInterceptor, built with brokerConfig, as the first interceptor, ahead of the optional AgreementInterceptor. VoiceOrderManager, DayTradePresenter and DayTradeConfirmDialog also import SgOrderPreCheckInterceptor. HighLightRangePickerDialog, however, imports WBSGOrderPreCheckInterceptor for the same Singapore check. Two names for one check is confusing, and it is easy for the two to drift apart. Following the WB-prefixed convention that WBHKOrderPreCheckInterceptor already uses, I am settling on WBSGOrderCheckInterceptor. Here I only change the import and the constructor call; the interceptor stays in the same position, and the AgreementInterceptor branch is left alone.

Every other reference has to move to the same name. DayTradePresenter and DayTradeConfirmDialog create anonymous subclasses that override passCheck and showLoading. DayTradeConfirmDialog also reuses the Singapore interceptor for AuOrderBuilder. So the class I keep has to expose those protected hooks with the same signatures, and it has to accept both broker config and account arguments, as the existing call sites do. I still need to search for any leftover uses of either old name in the files I have not touched yet. A test should confirm that SgOrderBuilder still places the renamed interceptor first, and that the overridden hooks still fire on the day trade paths.